The core facade's dependency wiring has fallen out of step with the classes it builds. RoutineServicePermissionHandler, LocationRepository and GpsStatusHandler take their context, permission manager and SDK manager under different parameter names than the facade's Koin module still passes. DriveRepository also exposes the driving state as a property rather than a function. As a result the core module no longer builds. The facade should construct these objects with their current parameters and keep warming up the driving and location stack when routines start. It should also act as a component of the app's own Koin context, like the other SPS classes.

CoreFacade's module definitions still use the old parameter names. It passes applicationContext to RoutineServicePermissionHandler and GpsStatusHandler. For LocationRepository it passes applicationContext, spsPermissionManager and spsSdkManager. The constructors now probably expect context, permissionManager and sdkManager instead, so those named arguments no longer resolve. In startRoutines the facade calls isDrivingFlow() on the DriveRepository it fetches from SpsKoinContext. That member now reads as a property, so the call form is wrong too. Nothing about what gets injected changes: the application context, the FusedLocationProviderClient, the TelephonyManager, the permission and SDK managers, and the LocationManager all stay as they are. Only the names at the call sites need to follow the constructors.

I keep startRoutines' purpose intact. Per its comment, it exists to resolve DriveRepository, which in turn creates LocationRepository and its dependencies. Reading the isDrivingFlow property still forces that resolution, and the returned flow is discarded just as before. I should check that the property getter has no side effect beyond building or returning the flow, so that touching it at startup costs no more than it did.

I also make CoreFacade implement SpsKoinComponent, as the new view models do. It is probably a KoinComponent tied to the isolated SPS Koin context, so any lookup the facade does through the component goes to the same container as SpsKoinContext.getKoin(). I keep the explicit SpsKoinContext call in startRoutines for now rather than rewriting it. Other modules' facades may still use the old names and need the same look.

A test should load this module into a fresh SPS Koin context, with the needed platform services provided, and verify that every definition resolves. It should cover LocationRepository and GpsStatusHandler in particular. A second test should pin that startRoutines completes and leaves DriveRepository and LocationRepository instantiated.